The table mappers for the weather lookup tables (wind direction, wind speed, temperature, skycon and others) are very hard to read and maintain. Their base class, column types, statement and cursor helpers, and even the overridden methods all carry short names whose meaning is unclear, so nobody can tell at a glance which method builds the insert SQL or which call binds a string. We want every mapper expressed in descriptive names throughout, with exactly the same SQL, binding order, defaults and lookup behaviour as now, so future schema edits are safe.

The wind direction mapper describes the `wind_direction` table: six column objects (id, the low, high and centre direction strings, the name, and score), an ordered column array, and overrides that return the model class, the entity kind, the CREATE TABLE, INSERT, DELETE, UPDATE and INSERT OR REPLACE strings, a column lookup by name, and the binding and loading logic. It works, but every type and override has a name like `z6.e_2`, `q7.c_2`, `k_2`, `d()`, `N()`, `l(...)` or `B(...)`. Reading it means guessing that `W` binds a long, `t` binds a string, `l1` on the cursor reads a string with a default, and `K0` reads a long.

The need is readability, not a bug. I want each name to say what it does: the base becomes an entity mapper, the column type a column property, the statement, database and cursor types get names for what they are, and the overrides become names like getCreationQuery, getInsertStatementQuery, bindToInsertStatement, bindToUpdateStatement, bindToDeleteStatement, exists, getPrimaryConditionClause and loadFromCursor. One option is to add readable wrappers that forward to the existing short names, but that leaves two names for everything and the overrides still have to match the base class. Renaming only inside this mapper is not possible either, because overrides must match the base signatures. So the rename has to cover the base class, the column types, the statement, database and cursor helpers, and the query builder at once.

Behaviour must not move. The SQL strings stay byte-for-byte the same, including `nullif(?, 0)` so an id of 0 lets AUTOINCREMENT assign one. The insert binds id at 1, the four strings at 2 to 5 with "" substituted for null, and score at 6; the update binds the same and then the id again at 7 for the WHERE clause; the delete binds only the id. The existence check still short-circuits to false for an id of 0 or below before running any query, and the primary condition still matches on id alone. Loading still reads the strings with "" as the default and the id and score directly. Setting the auto-increment id still uses longValue, so 3.5 becomes 3.

The column lookup passes the name through a helper that probably wraps it in backticks, since the cases compare against quoted names like "`score`"; that helper gets a descriptive name too, and unknown names must still throw IllegalArgumentException rather than return null.

The temperature, skycon and wind speed mappers have the same structure and get the same rename. The other weather mappers, the files that define the base class and the helper types, and every caller of the old method names probably need the same treatment; I still need to search for any remaining references to the old short names, including reflective or string-based lookups, before relying on the compiler alone.

Tests should pin the unchanged behaviour through the new names: creating the table and inserting a direction with id 0 and null strings yields a generated id and reads back "" for each string; saving with a nonzero id replaces that row; an update changes fields but keeps the id; delete removes by id; exists returns false for id 0 without touching the database and true for a stored row; getProperty returns the matching column for each of the six names and throws for an unknown one; and the column array order still matches the CREATE TABLE column order.